The news feed's down-arrow button, which should take a reader back to the newest post after they have scrolled down, has no test coverage. If it broke, nobody would notice until a reader tapped it and nothing happened. I want an automated check that scrolling away and then tapping the arrow brings the newest post fully back into view.

The feed test class already launches the app through NewsTestHost, switches the bottom navigation to the feed and uses openFeed to get the fragment and its RecyclerView. It checks navigation and post-index detection, but nothing exercises the arrowDownButton. I want a test that scrolls well down the list, clicks the button and waits for the top to return. The feed's layout manager is probably a LinearLayoutManager, so I can cast it and read findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

Under Robolectric, layout does not happen on its own. After scrollToPosition(7), and again after the click, I need to force a pass with NewsTestHost.laidOut inside each runUntil condition. Otherwise the positions stay stale. The first wait confirms the list has really moved past item 0, so a later pass cannot mean the scroll never happened. The final assertion asks for item 0 to be completely visible, not just partly showing, because the arrow should land exactly on the newest post. The scroll may be animated, so polling with runUntil is better than a single check.